Network IDs 100 and 102 show up as bare numbers in several places: the super adapter's request building, the splash core and the interstitial core. The code works, but nobody can tell what 102 means without a comment, and a typo would fail silently. These checks should read as named network types. Behaviour must stay exactly the same.

In LannoToSuperAdapter, the request JSON adds "format" to the root, "co" (country code) to the os object and "cell" to the geo object only when getRation().nwid equals 102. Each of these checks is the literal 102. The splash and interstitial cores do the same with 100 and 102 to notify the listener directly and skip the show reports and the dispatch report. Comments have to explain the numbers, which is fragile. I'll give both IDs names on LannoToAdapter, as NETWORK_TYPE_LF_PREMIUMAD for 100 and NETWORK_TYPE_LF_TRADING for 102, and use them everywhere. I prefer that to a separate constants class. LannoToSuperAdapter extends LannoToAdapter, so it can use the short names, and the cores qualify them with the class name.

The values must stay exactly 100 and 102, so no comparison changes. The constants should be compile-time int constants, because nwid and adType are compared as ints. I still need to search the rest of the project for other literal uses. A test should build a request with nwid 102 and check that "format", "co" and "cell" are present. It should also build one with any other nwid and check that they are absent.